UserStats is moving out of the framework datamodel package into the shared user data package, and that version names its fields differently. DiscoverUser and the other stats consumers need to build against it so the move-score average keeps working once the old class goes away.

DiscoverUser sits in com.meldelix.wfframework.datamodel, so today it picks up UserStats from its own package without an import. It reads the raw move-score graph from userStats.moveScoreGraph. If that is null the average is 0. Otherwise it parses the text as a JSONObject, iterates over its keys and totals the values, and malformed JSON also gives 0. The relocated UserStats in com.meldelix.wwf3.user.data stores that text as moveScoreJson instead. Because DiscoverUser and UserStats will no longer share a package, it needs an explicit import, and the field reference has to change in two places: the null check and the constructor argument.

I am keeping the averaging logic the same and only renaming. A test should pin that {"a":10,"b":20} still averages to 15, and that null input and malformed JSON both give 0. DiscoverManager, the serializer, the setStats path and every callback or provider that imports the old class need the same update. That includes moveScoreGraphLastMonth, which becomes moveScoreJsonLastMonth, and the win/tie/loss/game counts, which become numWins, numTies, numLosses and numGames.